When a decorated message processor is closed, the wrapped processor never gets closed. Anything it holds, such as the retry-topic consumers and their executor, is left running after the consumer service stops. Closing a decorator should always close the processor inside it.

DelegatingMessageProcessor is the base for decorators, and it forwards calls like unprocessedMessages to its delegate. It does not override close, though, so closing an outer decorator runs whatever default MessageProcessor provides and never reaches the inner one. RetryQueueMessageProcessor overrides close to stop its retry-topic consumers and shut down its executor. If it sits anywhere under another decorator, that close probably never runs. I'll add a close override that calls delegate.close(), which matches how every other method here forwards. That way each layer only needs to call super.close() when it adds its own cleanup. I'll also change the class comment to say that every call goes through to the delegate.

I still need to check that decorators overriding close also call super, so the chain doesn't break partway. Exceptions from the delegate just propagate. A test should stop a consumer service whose processor is a retry processor wrapped in a decorator. It should then assert that the retry group ends up with no members, meaning the inner consumers really were stopped and closed.